The hire screen no longer builds after the shop code was split up: the number helper now lives in the common package, and the shop's decoration mode is no longer an inner part of the shop object. The friend-list state of the hire screen can also crash on touch when its list is not yet there. The hire flow needs to compile and run again.

CharHire imports NumberManager from com.mivevo.cappuccino, but it is now in com.mivevo.common, so I only repoint the import. When a chef is hired, the code sets m_bDeco and creates the deco mode through m_seafood.m_myShop.new Deco(m_seafood, 701). That syntax only works for an inner class. Deco is now a top-level class in com.mivevo.cappuccino.status with the same (Cappuccino, int) constructor, so a plain new Deco(m_seafood, 701) is enough. Its m_seafood reference still reaches the shop, so nothing is lost. CharHire probably shares that package. If it does not, it needs an import, so I have to check. The init_hire call keeps its signature, so the rest of the hire path stays as it is.

In STATUS_FRIEND_LIST, handleTouchEvent calls m_qtListFriend.checkTouchEvent whenever the close button does not take the touch. The list is probably created only once friend data arrives, so a touch before that throws a NullPointerException. I guard it with a null check and leave the close button checked first, so the user can still close the screen. A test should touch the friend-list state with no list built and expect no crash. It should also check that hiring a chef still enters deco mode 701, which for now exits on its first frame through button 10 and calls initChars(0).